MainActivity and DriverService no longer line up with the current device-helper and Permission APIs. The lock-screen helper and the fine and coarse location accessors now go by new names, so these callers need to follow. The offline snackbar code is also hard to read because it calls methods with unclear one-letter names. After the update, the app should behave exactly as before. The location permission checks, the unlock_screen launch extra, and the offline snackbar's anchoring and dismissal should all keep working, with call sites that say plainly what they do.

MainActivity builds its list of permissions to request in a few steps. It gets the fine location permission from Permission.getFineLocationPermission(), checks isGranted, and asks PermissionRequester before adding its name. When the launch intent carries unlock_screen set to true, it calls DeviceUtils.unlockScreen(this). The offline snackbar is created through snackbarForActivity with LENGTH_INDEFINITE and getAnchorView(). It is then passed getTargetView() through a method named X. On navigation to INFO or NAVIGATOR, the snackbar is dismissed if a method named O returns true. DriverService, both in its notification path and in start(), reads coarse location from Permission.getCoarseLocationPermission() for the API 34 guard.

The helper and permission accessors have probably been renamed on their side, so these old call sites need updating. I am moving to DeviceHelper.showOverLockScreen and to Permission.getFineLocation and getCoarseLocation. I am not keeping old-name aliases, because aliases would leave two spellings of the same accessor. For the snackbar, I read X as setting the anchor view and O as the visibility check, so I write them as setAnchorView and isShown. I still need to confirm those are the methods the short names resolved to, because a wrong guess would quietly change anchoring or dismissal. The calls themselves keep their arguments and conditions.

Other callers of the old names still need a look. These include the rest of DeviceUtils and any other Permission accessor users beyond DriverService. A test should pin down four things. The fine location name should end up in the request list when the permission is not granted. The unlock_screen extra should trigger the lock-screen helper. The offline snackbar should end up anchored to the target view. And on INFO or NAVIGATOR it should be dismissed only when it is actually shown.